List fragments built on the shared base data fragment have nowhere common to keep the list adapter they build. Each subclass rebuilds or tracks its own copy. The base should hold a single built adapter of the shared adapter type, so subclasses build it once and reuse it on later calls.

The base fragment is generic over Adapter and T. It keeps mKeywords and a field mAdapter typed as the generic Adapter. Because that type is unconstrained, the base cannot treat it as a RecyclerView adapter. New list adapters, such as ExamJoinRvAdapter and DoctorSearchAdapter, all extend the shared IAdapter. So what subclasses need is a place to cache an IAdapter. They build it in createAdapter the first time and return the cached one on later calls, so they do not construct a fresh adapter on every call. I add a public IAdapter field called adapter, documented for that use, and import IAdapter.

I leave mAdapter alone. Existing subclasses probably still use it, and retyping it would break them. The new field is a raw IAdapter because the base does not know T's adapter type. The catch is the null check: subclasses must create the adapter only when the field is null. The subclasses' createAdapter implementations need updating. A test should confirm that repeated createAdapter calls return the same instance.